The compressed-files screen no longer builds against the libraries and shared classes the app now uses. It calls the event bus, the material dialog builder, the icon drawable builder and the file-operation bar through names that are unclear or no longer exist. It also imports the data-changed event from a package the other file-category screens have moved away from. The screen should compile and behave as before: register and unregister for events, post selection changes, show the sort dialog, draw the empty-state icon with the intended background colour, and refresh the operation bar on selection.

Right now the archive fragment talks to its collaborators through calls whose meaning I have to infer. EventBus.getDefault().b(this) sits in onViewCreated and c(this) in onDestroy, so they are clearly register and unregister. a(selectionEvent) in updateSelectButtonState is the post. On the sort dialog's MaterialDialog.Builder, d(...) takes the title string and f() comes last, so those are title and show. These single-letter names are unclear, and they don't match the public API the sibling fragments are moving to. The video, document-type and search fragments are all switching to getDefault().register, unregister and post, so this screen has to follow.

The imports are the second problem. DataChangedEvent currently comes from common.ui.event. The other screens import it from files.data.event, common.file.event or common.event.data, and every one of them is converging on base.skin.event.DataChangedEvent. If this fragment keeps its old import, its event handler subscribes to a different class from the one posters use. Even if it compiled, it would probably never receive the refresh. IconDrawableBuilder likewise moves to lib.drawable, which I still need to confirm is where that builder now lives.

The drawable calls matter beyond naming. setBackgroundColor(2131034855) passes what looks like a colour resource id. The neighbouring setColor call resolves its id through IconLoader first, but this one passes the id directly. If the method takes a raw colour int, the resource id would be read as an ARGB value and the background would come out wrong. Switching to setBackgroundColorRes makes the intent explicit. setIconScale becomes setScale with the same 0.5 factor, and the padding, icon and size of 96 stay as they are. I'll check the builder to confirm both method names and that setBackgroundColorRes resolves through the same skin-aware loader.

In updateSelectButtonState, both branches that show the operation layout call mFileOperationLayout.reset(). The target method is refreshState. I read that as re-evaluating which operations are enabled for the current selection, not clearing it, though the layout class still needs a look to be sure. The branch logic itself stays untouched. A count of 0 hides the select-mode view and the operation layout. The two other branches set the select-none or select-all glyph, and the all-selected one still logs v8_fm_compress_allcheck. Any other code that calls reset() on that layout probably needs the same rename.

The ZipAdapter inner class gets an explicit final reference to the enclosing FileZipFragment, matching what the video and document-type adapters are gaining. That gives click listeners built from the adapter a named handle to the fragment, instead of reaching through the implicit outer reference. Nothing about data-row counting or the footer row changes. The onDestroy order also stays the same: unregister, then setStopped(true, mTaskId) on FileCategoryIndex. Registering and unregistering must remain paired across onViewCreated and onDestroy, otherwise a recreated view would register twice or a dead fragment would keep receiving events.

For tests, I'd pin down four things. First, after onViewCreated the fragment is registered on the default bus, and after onDestroy it is not. Second, posting a base.skin DataChangedEvent reaches this fragment's handler. Third, updateSelectButtonState posts a SelectionEvent with the given count and toggles visibility for zero, partial and full selection. Fourth, the sort dialog opens showing the title and the two sort options with the current sort preselected. A render check on the empty-state icon should confirm the background is the resolved colour, not a garbage value.